Several Kotlin model classes, including BaseModel, spell out the Java platform type in full for every list field, and the parcel constructor in ResData reaches into the Java string class to turn reads into strings. This is noisy and reads like Java rather than Kotlin. The models should use plain, idiomatic Kotlin while behaving exactly as they do today for callers, serialization and parcelling.

BaseModel declares ten list properties, from resData to relatedCat, each typed and initialised as java.util.ArrayList, and each starts empty, so callers can iterate without a null check, as the doc comment says. The same fully qualified form appears in CatList.children, CurrentOrders.cartItems and Keys.onChildList. In Kotlin on the JVM, the unqualified ArrayList from the default imports is an alias for that same class. Dropping the qualifier therefore keeps the runtime type, the empty-list defaults and any Java or reflection-based callers the same. I could switch to mutableListOf or MutableList types, but that would change the declared public types of these properties, and code that relies on them being ArrayList would probably break. So I keep ArrayList and only shorten the name.

The ResData parcel constructor wraps each readString in java.lang.String.valueOf. Calling toString() on the nullable result behaves the same: a null gives the text "null", as the comment notes. I update that comment so it names toString() in place of valueOf. The read order must stay matched to writeToParcel. A test should do a parcel round-trip of ResData and confirm every field survives unchanged. It should also check that a fresh BaseModel exposes non-null empty lists.